In AccountInterface, `login` and `completeStudentInfo` each carry their own near-identical anonymous callback. Both read the returned AccountEntity, attach a password, store the account in DataDictionary and HDStudentAccountManager, and then pass the result or failure on to the caller's callback. Because this logic is written twice, any fix to how the account is kept has to be made in two places, and the copies can drift apart. Both calls should share one path for saving the account. Observable behaviour must not change: the stored password, where the account is saved, and the callback forwarding all stay the same.

Today `login` posts to Configer.Login with an inline WebInterfaceGetResult. On success it parses AccountEntity, sets `password` from the `pw` argument, calls setAccount on both DataDictionary.singleton and HDStudentAccountManager.singleton, and forwards to `callback` if it is non-null. On failure it forwards the code and error text. `completeStudentInfo` posts to Configer.SaveUserInfo and does the same thing. The only difference is where the password comes from: it reads `DataDictionary.singleton.getAccount().password` inside onSuccess. The server response probably does not carry the password, which is why both paths copy one onto the new account. The rest of this change set pulls duplicated camera-launch code into one helper, so this fits that cleanup.

I'll add one private static factory that takes the password and the caller's callback and returns the wrapping WebInterfaceGetResult. Both methods will call it. `login` passes `pw` as before. `completeStudentInfo` passes the stored account's password. The parameters no longer need `final`, since only the factory's captured arguments do. I considered passing in a supplier or a flag so the password lookup still happens inside onSuccess, but that adds a type just to keep the lookup late. Reading it once at call time is simpler.

Moving the lookup earlier has two edge cases. `completeStudentInfo` now reads DataDictionary before the request is sent. If no account is stored, it throws at the call instead of inside the success handler. Also, if the stored account changes while the request is in flight, the older password is used. Completing student info happens after login, so neither case should matter in practice, but it needs a quick check. A test should confirm that after login and after completeStudentInfo, both stores hold the returned account with the right password. It should also confirm that failures still reach the callback and that a null callback is fine.